The test helpers that read back what the stub server holds are scattered. Taps carries an appointment lookup, PaymentSteps has its own HTTP form poster, and several job tests inline the getappointmentdetail call. Booking and lookup helpers should sit in one place, and Taps should do taps only.

Taps now mixes two concerns. Its tap helpers click views and settle AppHost, and beside them sits an appointment(id) helper that posts getappointmentdetail through StubCalls and returns the data object. Meanwhile the call tests, the video booking test and the home dashboard test repeat that same post inline, and the dashboard test builds a booking by hand with book-online-consultation. PaymentSteps also keeps a package-private HttpURLConnection poster that duplicates StubCalls. I want the appointment lookup and booking helpers in one patient-bookings helper. Taps then drops appointment and the JsonObject import.

Some of the new helpers, probably the attach-image flow, need the same clickable search, so I am widening clickable from private to package-private. I am also documenting that it returns the view itself, or the first view inside it that has a click listener, or null if there is none. Its behaviour stays as it is. The tests keep the same assertions. The paid-call checks fold into the loop test, and the callers need a look to be sure they compile against the moved helpers.